The filter code for through-hole diameter and mount type uses local variable names that say nothing about what they hold: `__parameter` for the cast choice parameter and `_int` for a value that is actually a Double diameter. This makes the code harder to read and review. The variables should get descriptive names, with behaviour left exactly as it is.

In ThroughHoleFilter.toSql I cast the incoming Parameter to a ChoiceParameter and keep it in `__parameter`, then read the selected index and the selected option's tag from it. In loadOptions I read each row's `durchgangsloch` value into a Double called `_int`. That name suggests an integer, while the nearby comment explains that Double.toString yields things like "8.0". Both names are confusing. I am renaming `__parameter` to `choice` because it is the selected-choice view of the parameter, and `_int` to `diameter` because that is what the column holds. Both are local finals, so nothing outside the methods depends on them.

MountTypeFilter.toSql uses the same `__parameter` pattern, and I am giving it the same `choice` rename so the two filters stay consistent. The generated SQL strings, the index-0 short-circuit, the quote doubling in MountTypeFilter, and the option captions and tags must stay byte-for-byte identical. A test would pin the toSql output for index 0 (an empty string) and for a selected tag in both filters, and the caption built from a sample diameter.